The facility screens use model property names that don't match the API response they come from. The overview's "total" actually holds the available amount, and the direct debit account uses accountNumber/accountName where the response says number/name. Rename them to match, so the data reads clearly and nobody mistakes available funds for a total.

In FacilityMapper, mapToOverView builds OverviewTabDetails and puts mapToMoney of it.available into a parameter called total. That name suggests a different figure from the one it actually carries. mapToDirectDebit copies the response's number and name into accountNumber and accountName on DirectDebitAccount. I want the domain fields to use the same names as the response: available on OverviewTabDetails, and number and name on DirectDebitAccount. Both are named arguments, so the mapper only needs its argument names updated. No values or conversions change.

The real work is in the model classes and whatever reads them. Every use of total, accountNumber or accountName on these two types has to be renamed. Callers that use accountName on other types should probably stay as they are. In the corporate card maintenance screen, the composable's accountName parameter becomes header, while it still gets its value from account.accountName. I still need to check the UI for any other reads of these fields. A mapper test should confirm that available, balance, bsb, number and name each land in the renamed fields unchanged.